Two custom views that the popups use all the time have names that say nothing: the auto-sizing text view used for labels, fields and buttons, and the free-hand drawing view in the tulip editor. Anyone reading the tulip editor popup, or the other popups, has to open those classes to learn what they are. The two classes should get names that say what they do, and every popup should use them. Nothing on screen should change: same text fitting, same drawing, same click and long-click handling. Layouts must still inflate without errors.

Right now PopupEditaTulipa declares sixteen fields as Vtf: the observation and name editors, the PC number and waypoint fields, the hidden dummy text, the speed and odometer editors, and the OK, Continue, Cancel, All and back-to-selector buttons. Each one is cast from popUpLayout.findViewById. The two free-hand tulip layers, the black "valid" one and the red "discard" one, are declared and cast as PvvX. FormataVtf takes a Vtf as its first parameter. A comment near the Afer sizing code talks about "a hidden Vtf" fitted to "SIM AFER". In all of these places the names hide what the views are: one is a text view that sizes its font to fit a rect, the other is a canvas the user paints on.

The fix is a straight rename of both classes, to AutoSizeTextView in VwTotLib and PaintCanvasView in VwCustom. I then update every import, field type and cast to match. Java has no type alias, so I can't keep the old name as a second spelling. I could keep Vtf as a deprecated subclass of the new class, but that only moves the problem. Any layout that still inflates Vtf would work, yet a layout that inflates the new class would fail the cast in any code still typed as Vtf. Two names for one widget is the confusion I'm trying to remove, so I rename outright.

I keep the method name FormataVtf and its parameter name vtf. Renaming the method would touch every call site in several popups for no change in behaviour, and the method is public, so other callers may depend on it. That can be a separate cleanup. I update the Afer comment, because it names the type and would otherwise be wrong. The second block of findViewById lookups for the observation, PC number, waypoint and reference-name fields, after the rects are calculated, stays as it is apart from the cast. Whether it is needed is a separate question.

The main risk is the part the compiler cannot check. The layout XML almost certainly names these views by their fully qualified class, so each layout that uses Vtf or PvvX has to move to the new name. If one is missed, the error comes at inflation time, or as a ClassCastException at one of these casts, and not at build time. The same goes for any styleable declarations tied to the class names. ProGuard keep rules and any reflection that use the old names still need a look too. The other popups share the same type and need the same treatment: PopupSelecionaSigla, PopupBase and PopupAutoW, each with its own fields, casts and FormataVtf signature. A project-wide search for both old names, in Java and in resources, should come back empty.

Behaviour must not move. The text-fitting code, such as the dummy view sized to the top 30% of the Afer rect whose pixel size both toggles then copy, has to give the same font sizes. The short-click warning and long-click edit on the odometer fields have to keep working. The free-hand layers have to keep drawing and saving as they do now.

A test should inflate each affected popup layout, the tulip editor, the sigla selector, the base popup and the auto-W popup, and check that every looked-up view has the new type. The two free-hand editor ids should come back as PaintCanvasView. A quick on-device pass through the tulip editor should confirm the labels fit as before and that drawing on both layers still works.